Every facade casts the result of EventDelegatorFactory.createEventDelegator(...) to the listener interface it just passed in. The cast is redundant noise that repeats the type. Facades should assign the delegator directly, with no behaviour change.

In LimiteCreditoDisponivelFacade the listener field is initialised with an explicit cast to ILimiteCreditoDisponivelFacadeListener around createEventDelegator(ILimiteCreditoDisponivelFacadeListener.class). The same pattern appears across many facades. It is redundant if the factory method is generic in the class argument and returns that type. I take that to be so, since the sibling facades drop the same cast. I'll confirm the signature before relying on it. Dropping the cast leaves the runtime object unchanged. getEventDelegator still casts the same instance back to IEventDelegator, as the comments in VisualizarLogFacade and MarcadorIconeFacade describe. So listener registration keeps working.

I apply this as a sweep, not a one-off, so every facade stays consistent. Nearby redundant casts such as the CidadeQueryBuilder cast and the int cast on an already-int value in other facades go too. There is nothing new to test here. The code must compile without the cast, and existing listener-notification behaviour stays as it is.